The grid click handler in VideoItemClickListener uses placeholder parameter names (view, p2, p3, p4) for onItemClick. That makes the position checks and the list indexing hard to follow: the adapter view is called "view" while the clicked row is "p2". Give the parameters the usual meaningful names, as the other listeners and fragments are getting, with no change in behaviour.

Right now onItemClick takes an AdapterView named view, an unnamed-looking View p2, an int p3 and a long p4. It checks that the adapter view is fragment.gridView and that p3 is neither 0 nor fragment.videos.size() + 1. Then it reads FeedItem entries at p3 - 1. For a "img" target it passes img_id and img_url to WatchActivity; otherwise it passes vod_id. The meaning of p3 as a grid position is only implied by the -1 offset. Calling the AdapterView "view" is actively confusing, because the real row View has a different name. I'll rename them to parent, view, position and id, matching the standard OnItemClickListener signature and the names ScheduleItemClickListener is moving to.

This is a pure rename, so the bounds check, the position - 1 offset for what look like header and footer slots, and the extras keys must all stay exactly as they are. Nothing inside the method reads p2 or p4, so no references there collide with the new names. A test, if any, should confirm that clicking positions 0 and videos.size() + 1 still starts nothing, and that an interior position still sends the same extras for both target kinds.